Storage permission checks are scattered and inconsistent. The course-file opener in the main activity uses a helper from the file utilities that may disagree with the permission handling used elsewhere. Files in another app's Android/data folder should open directly only when write permission is actually held.

Right now ZxhMainActivity imports PermissionHelper from fileutil and calls hasStoragePermission() before deciding how to open a course file. If that check passes and the path contains "Android/data" but not our own package name, the file goes to AndroidDataFileUtil.openFile. Otherwise it falls through to the system share path. The permission logic is meant to live in the permission package, so I'm switching the import there. I'm using isWritePermissionGranted(), which states the condition the direct open relies on: write access to storage.

I'm only changing the permission query. The path tests and both branches stay as they are. Other callers of the fileutil helper probably need the same move, and the old class may then be removable, so I still need to check for them. A test should confirm that a path under another app's Android/data opens through AndroidDataFileUtil when write permission is granted. It should also confirm that the same path falls back to the share path when permission is denied, and that files under our own package folder always take the share path.